The SDK accessors have misleading names. Feature-progress tracking (adding progress, clear timers, dispatching feature actions) is reached through a "config provider", and other services have similarly vague names. Callers should reach each service through an accessor named for what it does, so screens read clearly.

Today this leaks-list screen records HACK progress on creation by calling addFeatureProgress with ConfigReader.getAnrcCount(), then scheduleClearTimer and dispatchFeatureAction, all through getConfigProvider(). None of that is configuration: it is per-feature progress state. The same misnaming shows up across the app. getConfig() is used for markResultVisited, getTracker() hands out the app scanner, and getStorage() fetches remote config. So I am renaming the SDK accessors to match their roles. Progress calls go through getProgressManager(). I am renaming rather than adding aliases, so no caller is left on the vague name.

This screen only needs its three calls pointed at the progress accessor. Arguments and order stay identical, so behaviour does not change, including the existing re-run on every onCreateView, which I am leaving for a separate look. The same swap is needed in ResultFragment, BlackAppsFragment, OptimizationStepFragment, MainScreenFragment and probably other callers. A test should pin down that opening this screen still raises HACK progress by the anrc count and schedules its clear timer through the renamed accessor.